The RegisterBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the local field count comes first and the binding component object last. The register/password-change screen's binding needs to be built correctly, with its three observable local field slots reserved.

Right now RegisterBinding's constructor calls super(3, view, obj). The ViewDataBinding constructor this subclass uses expects the binding component object first, then the root view, then the number of local field slots. With 3 in the first position and obj in the last, the arguments are mismatched. The comment just above the call says the 3 slots must cover every local id a subclass registers. So the count has to end up in the count parameter, or the subclass's observable registrations will have the wrong number of slots. The fix is to reorder the call to super(obj, view, 3). The value 3 and the field assignments that follow (btnSubmit, etOldPassword, etNewPassword and the rest) stay as they are.

No other files change. The generated subclass or sibling bindings probably use the same call, and I still need to check them for the same ordering. A test should inflate the layout through the concrete binding. It should check that the binding builds, that the root view is the one passed in, and that the subclass can register a listener on each of its local ids without running past the reserved slots.